The coroutine classes, including the one that reads a uri's "_size" column, refer to their coroutine base type, callback interface, continuation, scope and unit value through short, unclear names like ua.i_2, za.p_2, sa.e_2, ib.x_2 and qa.t_2. That makes them hard to read and maintain. They should use the descriptive Kotlin and coroutine type names instead, with behaviour unchanged.

Right now FileSizeFetcher extends ua.i_2 and implements za.p_2. Its constructor and its c method take an sa.e_2 continuation. The g method casts its arguments to ib.x_2 and sa.e_2, then calls k with qa.t_2.a. Reading it, these are clearly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. The short names hide that. The same pattern repeats in FileDataLoader, TorrentFilesCacheReader and DeleteVideoFilesTask, and the one-argument callbacks use ab.h_2 and za.l_2 the same way. So I will do the renaming project-wide rather than patch one class.

I am swapping each reference for the readable name: lambdas.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Nothing else in the file changes: the super(2, continuation) call, the fields and the k logic stay as they are. The main risk is a type or member that does not line up after renaming, for example the Unit singleton now being INSTANCE rather than a. That shows up at compile time. A test should check that the fetcher still returns the size for a readable uri and 0 when the size cannot be read.